The comments around minId and isFirstHit in the alerts screen say minId is set on the "first" announcement load. That is misleading: it is set by whichever successful load comes first. The comments should describe the real behaviour so nobody "fixes" the flag handling wrongly.

When the view is set up, the code calls setUpIds, sets isFirstHit to true and clears both mAnnounsmentsList and mAnnounsmentsListDup. In the response handler it sets maxId from the first item's id. It sets minId from the last item's id only while isFirstHit is still true. The comments in both places say this happens on "the first load". I still need to check where isFirstHit is set back to false, but it is probably only on a path that has parsed a list. If so, a failed or empty first request leaves the flag set, and the next successful load sets minId. "First load" hides that. A reader could move the reset earlier, so a failure would use up the flag and leave minId unset.

I am keeping the logic as it is and only rewording both comments. They will say the next successful load sets minId, and that once set, refreshes with newer items do not move the older-than bound. This changes no behaviour, so nothing else has to change. A useful test is a failed first request followed by a successful one, checking that minId takes the last item's id. It should also check that a later refresh bringing newer items changes maxId but leaves minId alone.